The shared await helper in the screen tests only drains the main looper and never moves the clock forward. Layout passes and frames posted for later never run, so screens that depend on them look stuck. Waiting should let time pass so tests see what users see.

Right now ScreenSupport.await polls up to 200 times. Each time it sleeps 20 ms on the real thread and then calls ShadowLooper.idleMainLooper(). That runs only messages that are due now. Work posted with a delay stays queued, and under the paused looper the Robolectric clock does not move on its own, so layout passes and choreographer frames probably never fire. Conditions that depend on them, such as an image drawable appearing or a loading dialog closing, can spin until the loop gives up. Instead, I'll call idleMainLooper(16, TimeUnit.MILLISECONDS) on each round, which advances the clock by about one frame and runs whatever falls due. I'll keep the real sleep so worker threads still get time. I'll also add a short comment explaining why.

Other tests that relied on a bare idle should move to await, for example HistoryActivity waiting for the loading dialog to close. Assertions that now see fully rendered output may need adjusting. The tests should pin down that delayed UI work completes within await's bound.